Pressing back on the main navigation screen, with the drawer closed, should close the app. Today it only finishes that one screen, so any screens beneath it can show up again instead of the app exiting. When the drawer is open, back should still just close the drawer. This matters because users expect back on the home screen to leave the app cleanly.

Right now Navigation_drawer.onBackPressed closes the drawer if it is open at GravityCompat.START. Otherwise it calls super.onBackPressed, which finishes only this activity. Whatever sits beneath it in the task, probably the login or splash screens, can then come back. I could call finishAffinity here, but Splash_Activity probably already handles a "finish" extra by finishing at once. So I plan to start Splash_Activity with that extra plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The flags wipe every screen in the task, and the splash then finishes itself, which leaves nothing open. I still need to confirm that Splash_Activity honours the extra before doing anything else, such as routing to login. I will add a short comment explaining the trick, because it is not obvious.

The test in LaunchTest should check both branches. It signs in, builds Navigation_drawer, opens the drawer without animation and presses back. No activity should be started, so nextStarted returns null. Then it closes the drawer and presses back again. The next started intent must target Splash_Activity, include FLAG_ACTIVITY_CLEAR_TASK, and building Splash_Activity from that intent must leave it finishing. That last check pins down the "finish" behaviour this approach depends on. The test needs the GravityCompat, DrawerLayout and assertNull imports.